The payment screen uses unclear or misspelled names. These include the observer parameter `aBoolean`, `payMentToken`, and the generic `s` and `i` in the Razorpay payment callbacks. A reader can't tell what each value holds. These names should say what the values carry, the payment ID, the error code and the response text, with no change in behavior. The same cleanup is under way across other screens.

In PaymentActivity the planPaymentSuccess observer names its lambda argument `aBoolean`, but the body never reads it. It hides the progress bar, shows the success toast and loads the user, so the name is misleading. planPayment takes `payMentToken` and passes it to planPaymentAPI along with "yearly" and the current time in millis. onPaymentSuccess receives an opaque `s` that is really the Razorpay payment ID, and it forwards that ID to planPayment. onPaymentError gets `i` and `s`, the error code and the response text, and shows the text in a toast.

I'm renaming these to `response`, `paymentToken`, `razorpayPaymentID`, `code` and `response`. I'm not changing types or control flow. The override signatures stay the same apart from parameter names, so the PaymentResultListener contract holds. The other screens, SignUpActivity, HomeActivity and MapActivity, are getting the same kind of cleanup alongside this one. This is a pure rename, so there's no new behavior to test. A build and a quick pass through one payment that succeeds and one that fails is enough.